Live playback crashes with a NullPointerException when the current content cannot be matched to a known channel. Nielsen tracking reads the channel name and extended metadata without checking that a channel was found. Tracking should tolerate an unknown channel rather than take down playback.

In the live branch of the Nielsen tracker, I call ChannelLookup.channelOf(content) and read .name and then .extendedMetadata straight off the result. When the lookup returns null, probably because the channel list isn't loaded yet or the content refers to a channel it doesn't know, both reads throw. PlaybackConsumer has the same pattern in its session logging and in its mediaId read, so those get guarded alongside this file.

I hold the lookup result in a local and fall back to null for both channelName and list. I don't want to throw or bail out of the whole block, because the VOD branch and the rest of the reporting should run unchanged. Whatever later consumes channelName and list still needs a look to confirm it accepts null. A test should give a live session whose content maps to no channel and assert that tracking completes with a null name and null metadata, without throwing.